RecordActivity still reads its enable preference through the old Prefs helper. Other screens, such as the video editor, the first-run guide and the recording overlay, now go through the shared preference helper. This activity needs to follow them so preference access stays consistent and the build doesn't break if Prefs goes away.

Right now isPreferenceEnabled in RecordActivity calls Prefs.getInt with a decoded key and a default of 1, and returns true when the value isn't 0. The other screens are moving their reads and writes onto PrefsHelper2 with the same getInt, putInt and putBoolean calls. So the simplest consistent step is to swap the import and the single call site. I'm not adding a local wrapper or keeping both helpers around. The key, the default of 1 and the "not zero means enabled" check all stay exactly the same, so behaviour shouldn't change.

One thing I still need to look at is whether PrefsHelper2.getInt(key, default) reads the same backing store as Prefs did. If it doesn't, a value saved earlier could silently fall back to 1. SurfaceEncoder uses a differently named getIntWithDefault, so I should confirm which signature PrefsHelper2 actually exposes. A test should check that a stored 0 reports disabled, and that a missing key reports enabled.